When encryption or decryption fails in the data crypt command, the error it raises carries the crypt key in its error key list and in its message parameters. In the second failure path it also carries the input value. These details can end up in logs and error pages, which they should not. When the merchant key is used, the key entry is just null, which tells the reader nothing. The error should still identify the failure and keep its structure, with the key, and the input in the second path, masked.

Both failure paths do the same thing when `value` comes back null. They build a `TypedProperty` error key list with a "CRYPT_VAL_KEY" entry holding `parm` and a "CRYPT_KEY_KEY" entry holding `getKey()`. They then throw `ECApplicationException` with `_ERR_DATA_CRYPT_ERROR` and message parameters from `ECMessageHelper.generateMsgParms(getKey(), parm)`. So whatever key the caller set is passed as-is into the exception. The existing comment notes that with the merchant key `getKey()` is null, so those slots end up null.

I don't want to drop the entries or the parameters. The message text and any handlers probably expect the same keys and the same number of parameters. So I'll keep the structure and put a fixed placeholder, "********", where the key goes, in both paths. That also removes the null case, because the slot is always filled whether or not the merchant key was used. In the second path I'll mask the input value as well, in both the error key list and the message parameters. That input is probably as sensitive as the key. In the first path I'll leave `parm` visible so that failure can still be traced. The outdated comment about null keys gets replaced with a short note that the key is masked.

Nothing outside this class should need to change, since the message id, task name and parameter count stay the same. Tests should force each path to fail. They should check that the "CRYPT_KEY_KEY" entry and the first message parameter equal the mask and never the real key, including when no key was set. In the second path they should also check that the value entry and second parameter are masked. In the first path they should check that `parm` is still passed through unchanged.